The throw zone dialog's config tabs talk to their shared view model in uneven ways. The loaded throw zone and the slot's control zone are reached through getter-style functions instead of plain properties. The move-machine call takes single-letter or terse argument names such as `r` and `tilt`. The roll tab also converts its text fields to integers differently from the tilt tab. I want all tabs, including the new rotate tab, to use one idiomatic view model API with self-explanatory argument names, so the tabs read alike. Behaviour must stay exactly as it is.

Right now the roll tab reads the zone through `viewModel.getThrowZone()` and the limits through `viewModel.getControlZone()`. It calls `viewModel.moveMachine(r = toIntOrZero(...))`, which passes the field text to a function-style helper. The tilt tab already calls the `toIntOrZero()` extension on the text, but it too goes through the getters and names its argument `tilt`. The new rotate tab is being written against `viewModel.throwZone`. So the view model is moving to properties, and every caller has to follow in the same step or the build breaks.

Kotlin callers should read state as properties, not through Java-style `getX()` functions, and `r` tells a reader nothing at the call site. I'm renaming the move arguments to `rollPosition` and `tiltPosition`. That spells out that the value is a target position on that axis, not a delta or a limit. Because the calls use named arguments, the rename in the view model is source-breaking. Each tab has to be updated, and any other caller of `moveMachine` probably needs a look too. For text conversion, I'm switching the roll tab to the shared `toIntOrZero()` extension. A second, differently shaped helper could quietly drift from the shared one, so I'd rather it didn't exist. I could have kept the getters and added properties beside them, but two access paths to the same state is exactly the inconsistency I'm trying to remove.

The main thing to guard is identity. `setMin` and `setMax` mutate the zone in place with `viewModel.throwZone.rollEnd = text`. That only works if the property returns the stored instance every time, not a fresh copy. If it returned a copy, edits would silently vanish. I need to confirm the view model backs it with a single held object.

`controlZone` has to stay nullable. When it is null, `setLimits` leaves `minRollLimit` and `maxRollLimit` at their defaults and never calls `rollView.setLimits`.

The ordering constraint is unchanged. `loadThrowZoneInViewModel()` has to run before `initUi()`, because `setupViews` and `setCurrentValues` read the zone. `setLimits` also has to run before `setCurrentValues`, because the clamping compares against the limits. I'm updating the comment that refers to the old getter so it names the property.

The conversion edge case matters as well. An empty or non-numeric field must still move the machine to roll 0, as the existing comment says. I need to make sure the extension has the same semantics as the old helper. That covers null or blank input and a lone minus sign.

The existing rules in `setMin` and `setMax` stay as they are. An unchanged value is skipped. A value outside the limits shows a toast and leaves the model untouched. There is still no cross-check between `rollStart` and `rollEnd`.

A test should cover the following. Tapping the min and max targets calls `moveMachine` with `rollPosition` equal to the typed value, and with 0 for empty or garbage text. Writing an in-range end value shows up in `viewModel.throwZone.rollEnd` when read back afterwards, which proves the property returns the live instance. An out-of-range value leaves the stored value unchanged. Finally, with a null control zone the fields show the stored range against the default limits.